The certificate card's QR image is produced by a call into a constraint/encoding connector class whose name and package say nothing about QR generation. QR bitmap creation should come from a clearly named, QR-specific place, so the card rendering code is readable and the dependency is obvious.

Right now LoadBitmapSuspend reads qrCode.value and, when it is non-null, asks ConstraintConnector.generateQrBitmap for the Bitmap. Otherwise it leaves the bitmap null. Either way the result goes to imageView.setImageBitmap. The connector class sits under app.encoding and looks like a grab bag, so a QR encoder living there is hard to find and couples this screen to an unrelated type. I want the card to depend on a small QR-only helper under app.qr instead, QrCodeBitmap with an encode method taking the string value. I'd rather not just rename the connector method, because the connector's broader role stays unclear.

The null handling stays as it is. A missing qrCode or a null value still produces a null bitmap, and the INVISIBLE handling keeps the card's layout space. Other callers of ConstraintConnector.generateQrBitmap probably need the same move, and that still needs checking. A test should confirm that encode returns a non-null bitmap for a sample value, and that a null value leaves the image empty.